The SMS activation screen generates codes whose five random digits never include a 9, because each digit is drawn from 0 to 8. That shrinks the code space for no reason. Codes should use all ten digits. The screen also has to react to the correct server reply for SMS activation, which is method 63 rather than 62. Without that, users would stay stuck on the screen after texting.

Today the code is built as "0" followed by five digits from SecureRandom.nextInt(9). The bound is exclusive, so each digit is 0 to 8, and the comment above the loop even notes that a 9 never appears. Changing the bound to 10 gives the full 0–9 range. The leading "0" and the six-character length stay the same. I'll rewrite the comment so it describes codes like "038217" without the caveat. Nothing that checks the code probably depends on 9 being absent, but the server side validation still needs a look.

The grid callback switches on entry.method and handles 62 as the activation response. The request now goes out as method 63, which is presumably set in the other files changing alongside this one. So the case label and the class Javadoc both move to 63. Otherwise the reply would fall through and the activity would never finish with RESULT_OK. The ERROR0X0062 constant name and the no-alert behaviour on "err" stay as they are. A test should check that generated codes are six characters, start with "0" and can contain 9. It should also check that a method 63 reply without "err" returns RESULT_OK with the original "source".